The chat tests drive screens in a way no phone would. When one screen opens another, the first stays resumed, so several screens count as in the foreground at once. The app is meant to close its chat connection after a while in the background and reconnect when it comes back, and that behaviour depends on an honest view of which screen is in front. The tests need to move screens to the back the way the system does. The private chat test should also check the exact conversation shown when reopened from a notification, not just the spacing between two lines.

Today the private chat test gets the members screen and the private chat screen by building each from the previous screen's next started intent with ChatTestSupport.show. The screen that started it is left resumed. Teardown then runs pause, stop and destroy on the chat and rooms controllers, because those were never paused. With the app now tracking foreground time to drop the connection after idling, leaving every screen resumed means the app never sees itself in the background. It also means a screen the test thinks it has left still counts as showing.

The shared support helpers are moving to a step that waits for the next started activity, shows it, and pauses and stops the screen that started it. enterRoom also takes the rooms controller instead of the bare activity, probably so it can do the same. I use that step here for the members and private chat screens. Since rooms, chat and members are then already stopped when the test is done with them, teardown and the mid-test cleanup only destroy them. Calling pause again on a stopped controller would be wrong. The private chat screen is still the front one, so it keeps the full pause, stop and destroy.

Before tearing down the private chat screen, I press back on it. That is probably what marks the conversation as no longer on screen, the way a user leaving it would. Only then will Bob's "still there?" message raise a notification and not be treated as already read. Without it, the notification wait that follows may never succeed. The chat activity stays stopped but alive, so its context still serves for looking up the notification service.

For the reopened conversation, the old check only measured the gap between "psst" and "still there?". That passes even if senders are missing or extra rows appear. I assert the whole text list instead: Alice with her psst, then Bob with "hi Alice", then Bob with "still there?". This pins both the history order and the sender labels, and shows nothing is duplicated after reopening. Because earlier test processes share the server, this depends on the support code closing leftover hibernating sessions first, so no earlier session keeps its nick in the room.